Skin-derived armor colors come out wrong. Every sampled region misses its last column and row, and the boots color mixes in a part of the skin that isn't the leg. Colors should be averaged over the full intended regions, and a test should lock the expected values in.

Each call to `averageColor` on a region loops with `x < x1` and `y < y1`, so it stops one pixel short in both directions. The comment agrees with this: the chest covers x 16–38 and y 20–30. The intended regions are inclusive, so the bounds should be `<=`, which makes the chest x 16–39 and y 20–31. I'll fix the loop bounds rather than widen each width and height by one. The sizes 23, 11, 7 and 3 stay as they are, and every region is corrected in one place. The comment needs updating to match.

There is a second bug in boots. It pairs the left-leg region at 20,48 with a region at 44,16, which is probably the arm area of the layout. The right-leg counterpart is at 4,16, so that is the region to use.

The test should load a fixed profile by UUID through the `gestus.profiles` property, pointed at a local stub directory. That probably needs a fixture there. The test should assert exact chest, legs and boots values, and that an unknown UUID gives null.